The eat-where filter layer's binding does not expose the layer's background view, scroll indicator, reset button or apply button, so screen code cannot reach them through the binding. It has to find them by hand or cannot wire up reset/apply behaviour at all. These four views should be available on the binding like the existing list, mask and divider. This matches the other filter and fragment bindings that are gaining their missing views at the same time.

Right now `EatWhereFilterLayerBindingImpl` registers ids in `sViewsWithIds` up to slot 9 (`list` at 7, `mask` at 8, `divider` at 9). It asks `mapBindings` for an array of 10, then hands a fixed set of typed views from that array to the `EatWhereFilterLayerBinding` super constructor. Nothing maps `background_view`, `scroll_indicator`, `reset_button` or `apply_button`, so those views never land in the bindings array and the base class has no fields for them.

I'll give the four ids the next free slots, 10 through 13, so no existing index moves. I'll raise the `mapBindings` size to 14, because the array has to be strictly larger than the highest slot read. If I left it at 10, reading `bindings[13]` would go out of bounds. I'll append the four entries to the end of the super call as plain `View` casts rather than guessing more specific widget types. That keeps the cast from failing if the layout uses a different widget class. It is the same approach the sibling bindings take.

The base `EatWhereFilterLayerBinding` constructor probably needs four extra `View` parameters and matching fields in the same order, and the layout must actually declare these ids. Both still need a look. If an id is missing from the inflated layout, its slot stays null, so callers should tolerate that. A test should inflate the layer and check that the four new fields are non-null and are the views with the expected ids, and that the existing list, mask and divider still resolve to the same views as before.